When a post deletion finishes after the share dialog fragment has already been detached, the success toast and the dismissal fail inside the UI callback, and the share listener is never told the post was deleted. Deletion results should still reach the user and the listener.

Inside the runOnUiThread block, DeletePostCallback currently calls fragment.requireContext() to build the toast and fragment.dismissAllowingStateLoss() on success. The deletion runs asynchronously, so by the time the block executes the fragment may already be detached. requireContext() then throws, the existing comment says such exceptions are swallowed, and onPostDeleted on mShareListener is skipped even though the delete succeeded. I plan to capture the activity once, from requireActivity() before posting to the UI thread, and use that activity as the toast's context. That means an activity we already hold is used instead of asking the fragment again later. Dismissal only makes sense while the fragment is attached, so I guard it with isAdded instead of wrapping everything in a try/catch, which would hide the listener skip again.

A test should check that with the fragment detached after the call starts, the toast still shows and onPostDeleted still fires. It should also check that dismissAllowingStateLoss is not invoked when isAdded is false. requireActivity() itself can still throw if the fragment detaches before the callback runs, and that case stays swallowed as before. shareViewModel access after detachment probably still needs a look.